In the filter menu, the cuisines section header is the only one that never gets its own icon. It shows whatever image the header view already holds, while the meal types and dish types headers get proper icons. Separately, gathering the selected filter names can run one position past the end of the list, which risks a crash. The cuisines header should show its own icon, and collecting the selections should stay within the list.

The header binding skips the cuisines name with an equalsIgnoreCase check against R.string.cusines. It sets ic_meal for meal types and ic_diet for dish types. For cuisines it sets nothing, so iv_header keeps its layout default or, because headers get recycled, the meal or dish icon from an earlier binding. I'll add an else branch that sets R.mipmap.ic_cusines, which I'm assuming already exists in the resources; that still needs a check. That way every header name sets its icon explicitly and recycling can't leak the wrong image. A name that matches none of the three strings still gets no icon, as it does now.

In returnList the loop runs while i <= getItemCount(). At the last step it reads itemStateArray.get(i) at index getItemCount(). If that state comes back true, items.get throws. Changing the bound to a strict < fixes it. A test should check that the cuisines header shows the cuisines icon even after it is rebound from a meal header. It should also check that returnList returns exactly the checked names, with the last item checked, without throwing.